The property on LocationIntelligenceStep that holds the location-intelligence flow data is named awkwardly. The name repeats the class context and is hard to read at call sites. It should have a short, clear name so that code reading it, such as the navigation factory, reads naturally. Behaviour must not change.

LocationIntelligenceStep takes a LocationIntelligenceFlowData through its constructor property verificationFDLocationIntelligence. It is Parcelable, and writeToParcel passes the parcel straight to that object's own writeToParcel. The name's "FD" abbreviation is unclear, and the name restates what the type and class already say. At the call site in DefaultNavigationDestinationFactory it produces the clumsy verificationStep.verificationFDLocationIntelligence. A plain flowData says everything needed. I'm renaming the property rather than adding an alias getter, because two names for one value would only add confusion.

This is a pure rename. The parcel contents come from LocationIntelligenceFlowData.writeToParcel and do not change, so the parcel format is the same. The navigation factory's LocationIntelligenceStep branch has to switch to flowData. I still need to search the project for other readers of the old name, such as the companion's creator or tests, and update them too. A test should confirm that a step written to a parcel and read back yields equal flow data, and that the destination still receives it.